Changing the notification scope in settings should make the threat monitor check again right away, using the same refresh path as the other settings toggles. The scope listener should also match the scope radio buttons the settings screen actually uses.

Today ScopeListener maps the checked radio id to a scope. `rbScopeRu` gives 0, `rbScopeHome` gives 1, and anything else gives 2, which matches the default read back. It writes `notify_scope`, logs the stored value to analytics, and then calls `J1.B_2.E(activity)`. What that helper does is unclear. I am moving the refresh into a small `RadixCheck` object in `core`. Its `refresh` starts `ThreatMonitorService` as a foreground service with `ACTION_CHECK_NOW`. NotifyToggleListener and ToggleCallback will call the same helper, so every settings change triggers one explicit "check now" instead of an opaque call. The radio ids become `scope_own` and `scope_near`. I still need to confirm the settings layout defines exactly those ids. If it doesn't, every selection would quietly fall through to scope 2.

The fallback to 2 and the analytics read-back stay the same. I should check two things in the service: that it declares `ACTION_CHECK_NOW`, and that it calls `startForeground` promptly when started this way. A test should pin down that each button stores 0, 1 or 2. It should also check that the service intent carries the check-now action.